After a request-now booking is sent from the services list, the booking details screen does not open, so the rider gets no confirmation of what was just booked. Also, when a fresh services step starts, the dates and time chosen for the previous booking still carry over. A new services step should start clean, and a request-now booking should open its details right away.

Right now backTofirstStep dismisses serviceFragment and calls showStep(true), and nothing else. onResume calls it too when fromDetails is set, that is, when we come back from the details screen. A scheduled booking opens BookingDetailsActivity from the fragment's dialog. A request-now booking, sent from the list on step 1, has no such path, so no details screen opens. I want backTofirstStep to check whether serviceFragment is on step 1 before dismissing it. If so, it starts BookingDetailsActivity after closing. The check has to come before the dismiss, because step is read from the fragment. The plain close logic goes into a private closeServices helper, and onResume calls that instead. Otherwise coming back from details would open details again.

finishFromGetLocations already resets wayPointGalvatorPlace and stopPointMarkerOptions when it creates a new fragment. These are static. By the same reasoning, BookingDetailsActivity.datesDetails and ServiceBottomFragment.time should be cleared there too, so a new step doesn't inherit the last booking's schedule.

A test should check three things. A step-1 booking opens details exactly once. A later booking doesn't open it from here. Returning from details only closes services.